The three list items served by ItemSlotContent currently render the trash screen's weekday, month and year lambdas, which belong to a different screen. In the list these items sit in, they should show a navigation line, a pinned-section header and a recents-section header. Each variant must get the right content, and nothing else may change: the animation specs, the flags and the skip behaviour stay as they are. The class comment also needs to name the new sources so future edits stay consistent across all three cases.

ItemSlotContent switches on a variant value. Variant 0 currently picks TrashScreenKt.weekdayLambda, variant 1 picks monthLambda, and any other value picks yearLambda. Each branch then passes its lambda to HomeScreenKt.animatedItem along with spec, secondarySpec and the flags (intValue & 14) | 3072. The only problem is where the lambdas come from. The trash-screen date lambdas are the wrong content for these rows, which should be a navigation line, a pinned header and a recents header. I plan to take those from DrawerListRows as navLine, pinnedHeader and recentsHeader. That holder and its three members probably have to be created or exposed in another file, so I still need to check that they exist with the same composable lambda type that animatedItem expects.

I could add a new variant or a separate class for the drawer rows. But the comment says the three cases are otherwise identical and must be changed together, so the smallest consistent fix is to swap only the assignment in each branch. The composer.S skip check, the composer.V fallback and the flag forwarding stay as they are. I also update the class comment so it names the new sources and keeps the mapping from variant to row clear.

The edge case is the default branch. Any value other than 0 or 1 still falls through to the third lambda, now recentsHeader. I should also check whether anything else still relies on the TrashScreenKt lambdas before deciding whether they can stay. A test should render each variant and check that 0 shows the navigation line, 1 shows the pinned header, and an unexpected value such as 2 shows the recents header, all still animated.